The Robolectric tests keep spelling out the same adapter plumbing by hand. To count a list's entries they call `getAdapter().getCount()`. To get a row they can click or read, they call `getAdapter().getView(k, null, list)`. Search boxes and small text lookups are also rewritten in several test classes, and one test class imports photo-picking and text helpers from another.

In AttentionTest, every count and row lookup on a ListView should read as a short "how many rows" and "row k". The same should hold across the other tests, so the intent is obvious and the boilerplate lives in one place.

AttentionTest reaches into the adapter directly in several places. The `tap` helper loops while `k < list.getAdapter().getCount()`. It compares each item's title as a `ComPanytypeBean.DataEntity` and, on a match, clicks `list.getAdapter().getView(k, null, list)`. If nothing matches it throws "no row " plus the title. The two attention tests wait on `getAdapter().getCount()` reaching fixed values: 3 unfollowed, then 1 followed, then 0 after unfollowing. The home page, the `AttentionFragment` products list and `MyAttentionAllActivity`'s list are checked the same way. None of this is wrong. It is the same two idioms repeated across AllProductsTest, SupplierTest, ChangeProductTest and CommentTest as well.

I want a shared `rows(view)` that returns the adapter count and a `row(view, k)` that inflates position k the same way. Both belong in the common test base, which these classes reach through SupplyTest or AppTest. I'm naming `row` as the adapter-position lookup here. ChangeProductTest already calls `row(a, k)` on an activity, and that needs a look so the two overloads resolve cleanly. SupplierTest also uses `rows(grid)` on a GridView, so `rows` should probably accept an AdapterView or AbsListView, not only a ListView.

I'm keeping `getView(k, null, parent)` semantics and not switching to `getChildAt`. The tests click on rows that may not be laid out yet, such as popup type lists and freshly filled adapters. The home page check still uses `rows.getChildAt(0)` after `settle()`, and I leave that alone. The item casts, like `getAdapter().getItem(0)` for ProListBean or the title casts in `tap`, also stay as they are. Those are typed checks, not plumbing.

Null adapters are an edge case. Some waits guard with `getAdapter() != null` before counting. In the home page test that guard stays in front of `rows(rows)`, so `rows` itself needn't be null-tolerant. Elsewhere the adapter is assumed set at setup, as it was before, so behaviour is unchanged. The local `ListView rows` in that test shadows nothing harmful, because a method and a variable live in different namespaces.

Alongside this, the other classes move to shared helpers. AllProductsTest and SupplierTest type into the search box and fire the search action in three lines. Those lines become a shared `search(activity, text)`, so the EditorInfo import goes, and SupplierTest also drops its TextView import. SupplierTest drops its private `text` for the shared one. ChangeProductTest stops importing `pick`, `text` and `type` from AddProductTest and uses `pickPhoto`. All of these need to exist in the base classes. This is pure refactoring, so the existing assertions are the test: the same counts, titles, ids, toasts and store contents must still hold after the rewrite.